The wallpaper dialog setup, the permission-result handling and the overlay check in this screen still use bare numbers where the Android framework has named constants. A window feature is 1, the background colour is 0, a granted result is compared against 0, and the API-level check uses 23. Comments are there only to explain what each number means. This makes the code harder to read and review, and it is easy to get one wrong. The logic should read plainly, with identical behaviour, and should match the style of the sibling screens that carry the same overlay check.

Right now `showWallpaperDialog` calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. Comments explain that 1 means no title and that 0 is fully transparent. In `onRequestPermissionsResult`, both the 1000 and 1006 branches test `grantResults[0] == 0`, and the comment above notes that 0 is PERMISSION_GRANTED. `canDrawOverlays` returns true when `Build.VERSION.SDK_INT < 23`. Every one of these values is correct. The trouble is that the reader has to trust a comment, or know the framework by heart, to check it.

The fix is to use the names the platform already provides. `Window.FEATURE_NO_TITLE` replaces 1, `Color.TRANSPARENT` replaces 0 for the drawable, `PackageManager.PERMISSION_GRANTED` replaces 0 in both grant checks, and `Build.VERSION_CODES.M` replaces 23. These constants have exactly those values, so the compiled behaviour does not move. I considered just leaving the comments and numbers alone, since they are accurate, but that keeps the duplication that makes them drift. I also considered wrapping the grant check in a small helper. With two call sites that seems like more than the task needs. Plain constants are the smallest, clearest change.

Once the names are in place, the comments that only translated numbers become redundant, so I trim them. I keep the parts that still carry information. One is the note that window features must be requested before `setContentView`. Another is that `grantResults` can be empty, which is why the length checks stay. Another is that the service only restarts as the main switch left it. I also keep the line about a transparent background leaving only the layout's own background drawn. The `grantResults.length > 0` guard stays exactly where it is. The order of `requestWindowFeature` before `setContentView` is preserved as well.

This needs imports for `android.graphics.Color` and `android.view.Window`. `PackageManager` and `Build` are already imported. The sibling screens have the same `< 23` overlay check. `GeusturesScreen_CCI.canDrawOverlays` and `Mainnewscreen_CCI.hasOverlayPermission` should switch to `Build.VERSION_CODES.M` too, so the project reads consistently. In `Mainnewscreen_CCI`, the audio check can drop its temporary variable while I'm there. Other screens probably have similar literals and are worth a look later.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A granted result for request 1000 opens `MainSettingActivityv`. An empty or denied result for 1000 goes to the retry path. A granted result for 1006 stores wallpaper type 1, and a denial leaves the stored type unchanged. `canDrawOverlays` returns true below API 23 and defers to `Settings.canDrawOverlays` from 23 up. The dialog should still show without a title and with a transparent window background.